The parcel creators, including the one that builds a StringBundle, call SafeParcelReader through method names that say nothing about what they do. Reading these call sites, it is unclear which call finds the end of the object, which reads a field header, which reads a string or a nested parcelable, and which checks the end. Some creators already use readable names such as getFieldId, so the code is inconsistent. I want every creator to read clearly. Parcel reading must behave exactly as it does now.

Today createFromParcel reads the object header to get i, the end position. While dataPosition is below i, it reads a field header and switches on the field id. Fields 1 to 5 become the five strings. Fields 6 and 7 become ParcelPayload values through ParcelPayload.CREATOR. Any other id is skipped. After the loop, the reader is checked against i, and a StringBundle is built in which absent fields stay null. The logic is fine. The problem is that every SafeParcelReader call goes through a name like ᵎˆˈי or ʻᵔˏי, and it is unclear what each one does without opening the reader.

I map each call by its use. The call returning the end bound becomes validateObjectHeader. The per-field read becomes readHeader, the id extraction getFieldId, and the default branch skipUnknownField. The CREATOR-taking call becomes createParcelable, the string read createString, and the final check ensureAtEnd. Other creators already call getFieldId and createParcelable, so the reader probably has these names. I could add comments or local wrappers instead, but that would leave two vocabularies for one API. Calling the descriptive names directly at each call site is simpler and matches those creators. The odd outer while(true) with its single break, the case order and the constructor argument order all stay as they are. This is a pure renaming with no change in behaviour.

The renaming has to cover every caller of the old names in one step, or the build breaks. That includes ResultCreator3, DoublePairCreator and IntentInfoCreator, plus the readBoolean, readInt and readDouble variants they use. Comments that still name an old method need a look too. One in IntentInfoCreator still mentions ⁱٴˊˈ.

A test should round-trip a StringBundle through a Parcel with all seven fields set and check each value. It should also write the fields in a shuffled order, leave some out and confirm those come back null, and add an unknown field id to show that it is skipped and the final end check still passes.